When an OptionSelectorView is disabled, only the title turns grey. The radio buttons stay clickable and keep their usual look. Re-enabling also never restores the title color. Disabling should block picking options and grey the whole control. Re-enabling should fully return it to normal.

Right now the isDisabled observer only calls updateDisabledTextColor. That function sets textColorDisabled on optionSelectorTitle when disabled and does nothing otherwise. So a false value leaves the title grey if it was disabled earlier. I want to capture the title's textColors once when the view is built, before anything changes it, and put that ColorStateList back in the else branch. Keeping the whole ColorStateList rather than a single int keeps any state-based colors from the theme.

For the options, I need to walk the radio buttons in optionSelectorItemHolder using filterChildren with AcceptAllViewFilter. For each AppCompatRadioButton I set isEnabled to the opposite of isDisabled. Then I re-run setCheckedTextStyle with the current selectedIndex value so the text color follows the new enabled state. That value may be null, so setCheckedTextStyle probably needs to handle null; I still need to check that. Tests should cover a disabled→enabled round trip: the title returns to its original colors, the buttons are enabled again, and a disabled button ignores clicks.